Looking up an offsite location by an id that isn't stored crashes the app instead of reporting that nothing was found. Callers need a plain "not found" answer they can check. The insert debug log also never shows the new row id or location id, which makes sync problems hard to trace.

Right now getLocationNameByLocationId calls cursor.moveToFirst() and ignores the result. It then hands the cursor straight to cursorToOffsiteLocation. When no row matches, the cursor sits past the end and reading from it throws. The fix is to check the boolean from moveToFirst and only build the location when a row exists. Otherwise it returns null, and the cursor is closed either way. I prefer null over an empty placeholder object because getProductById and getRenewalServiceBySsipn get the same treatment, so callers see one convention. Callers of getLocationNameByLocationId probably need a look to make sure they handle null.

The Timber.d call in the insert method passes "Insert in DB ID : " as the format string with no placeholder. That means the id and location are dropped from the log. Adding a %s fixes it, and the other data sources' insert logs get the same fix. A test should store nothing and assert that looking up an arbitrary location id returns null rather than throwing.